The home feed adapter keeps the Context it is given in a static field. Every new adapter overwrites that shared context, so rows built by an older adapter start opening web views and doing other work through whichever screen created the latest adapter. The field also keeps the last screen's context alive after that screen is gone. Each adapter should hold and use only its own context. Its rows should act through the screen that owns them, and a closed screen should be free to be released.

Today `context` is a private static field on HomeFeedAdapter, and the constructor writes it with `HomeFeedAdapter.context = context`. The comment above the field admits why it is static: the holder classes EventHolder, CampaignHolder, SubjectHolder and EmptyHolder are static nested classes, and `openWebView` is a static method, so they can only reach a static context. Because of that, every new adapter replaces the context for all holders, including holders created by an earlier adapter. A static reference to what is probably an Activity also outlives the screen that created it.

The fix is to make `context` an instance field that the constructor sets with `this.context`. The holders become inner classes, so they read the context of the adapter that created them. `openWebView` becomes an instance method. I could instead pass a Context into each holder's constructor and into `openWebView`. That would mean touching every construction site and every call, while inner classes get to the enclosing adapter for free. The tradeoff is that each holder now keeps a reference to its adapter. That is fine, because the RecyclerView already ties the holders and the adapter together.

Other code still needs a look. Anything that creates these holders from outside the adapter, such as `new HomeFeedAdapter.EventHolder(v)` in other code or tests, would now need an enclosing adapter instance and would fail to compile. Inside the adapter, `onCreateViewHolder` can keep calling the constructors as it does. Any other static method in the file that reads `context` or calls `openWebView` would also break, so I need to check for those. A test should create two adapters with different contexts. It should confirm that clicking a row from the first adapter starts EBWebviewActivity through the first context, not the second, and that the first context can be garbage-collected once its adapter is dropped.